In ExitClickListener, the amount deducted from the player's chips when leaving a table with cards arranged is stored and passed in under the name startTime. It is not a time at all, so the name misleads anyone reading or calling it. The field and constructor parameter should be named for what they hold, a chip amount charged on exit, with no change in behaviour.

Today the constructor takes a long called startTime and stores it in a public final field of the same name. In onClick, when screen.cardsArranged is true, that value is subtracted from PreferenceManager.getChips() and the result is written back with setChips. The code treats it purely as a chip amount, and the existing comment even dodges the name by calling it "the constructor value". I'll rename both the field and the parameter to exitMoney and rewrite that comment to use the new name. I won't add a type or wrapper. The arithmetic, the cardsArranged guard and the logging stay as they are.

Because the field is public, I still need to check whether anything outside this class reads startTime directly. Those references would have to follow the rename. Callers that only pass the constructor argument by position are unaffected. Other renames in this pass follow the same pattern: they replace unclear names without changing behaviour. A test only needs to confirm that exiting with cards arranged still leaves the stored chips reduced by exactly the constructor argument.